The painter loads only two of the arrow icon set's images, so code that wants a third or fourth arrow variant has nothing to draw. All arrow images in the set should be available. Two helpers in the same class, the one that turns text into a stream and the one that gives an icon's height, are also being renamed to fit the naming used across the rest of this refresh.

Right now the initialisation calls loadIcons(dir, "arrow", 2), so arrowSprites holds only two entries. Any drawing code that indexes a third or fourth arrow would go past the end of the array or draw nothing. I'm raising the count to 4 rather than adding a separate field, because loadIcons already handles numbered sets the same way it does for status and role icons. Before I rely on this, I need to check that the resource directory really has four arrow images under that naming scheme. I also need to see how loadIcons behaves if one is missing, and which callers index arrowSprites and expect which index to mean what.

The rest of the work is renaming. The text-to-stream helper gets a new name, and prepareXml and the map view's form loading have to call the new name. The same goes for the icon-height lookup and its caller in the resource-height method, which handles the resourceId == -3 case. The bodies stay the same. The icon-height lookup still returns 0 when iconRects is null, the id is negative, or id * 4 is past the array, and the stream helper still encodes as UTF-8. I'll search the project for other callers of the old names so nothing is left behind. A test should check that arrowSprites has four loaded entries, that the icon-height lookup still returns 0 for out-of-range ids, and that a form built from XML text still parses.